The Hilt base class for the dynamic-layouts browse fragment exposes its component only through a method with an unclear name, `T0`, and it never hands out the `FragmentComponentManager` it builds. The other generated activity and service base classes are getting the same treatment. The fragment should use the standard component accessor and also expose its manager, so code that needs the manager itself can reach it.

Today `T0()` builds the `FragmentComponentManager` lazily. It uses a double-checked lock on the volatile `componentManager` field, then returns `componentManager.T0()`, which is the component and not the manager. Both `onAttach` overloads cast `T0()` to `DynamicLayoutsBrowseFragment_GeneratedInjector`, guarded by the shared `injected` flag. Because the only public entry point unwraps the manager straight away, callers can never get the single manager instance.

I will split the method in two. `componentManager()` keeps the locking and returns the field. `generatedComponent()` just returns `componentManager().generatedComponent()`. A plain rename would not be enough, because callers need the manager too. Keeping the locking in one method means both paths share one manager. I am assuming that `FragmentComponentManager` answers to `generatedComponent()`; the other activity classes make the same call on their managers, but I still need to check this. The class declaration may also need to implement a holder interface for the `@Override` on `componentManager()` to compile; the implements clause needs a look. Both `onAttach` bodies switch to `generatedComponent()`. The activity class and its context listener need the matching change.

A test should check three things. Repeated `componentManager()` calls return the same instance. `generatedComponent()` matches that manager's component. Injection still happens only once when both `onAttach` overloads run.